The image decoding helper names its single per-source decoding method `decode2`, even though there is no other decode variant beside it. The "2" suggests a second version and makes readers look for a first one, which wastes time when reading or implementing sources. Callers who write their own decode sources also have to use this odd name. The method should have a plain, descriptive name. Decoding behaviour must stay exactly as it is: bounds-only passes, sampling, scaling to the maximum width, and rotation handling for files. This is a readability cleanup only.

Today `BitmapDecoder` gets pixels through a nested `DecodeSource` interface whose only method is `decode2(BitmapFactory.Options)`. That method is used in four places. The main decode path calls it once for a bounds-only pass to fill `outWidth`. It calls it again with `inJustDecodeBounds` false and `inMutable` true. Depending on `isOverWidth`, it then either scales the result through `ImageUtilsV2.zoomBitmap` or returns it directly. `isOverWidth` runs its own bounds pass through the same method. There are four implementations in the file: a resource id source, an assets path source, a file source, and a byte-array source. Nothing needs to tell two decode methods apart, so the suffix only adds noise. I want the interface method simply called `decode`.

I could add `decode` as a new default method that delegates to `decode2` and deprecate the old one. That keeps old implementers compiling. But the interface is small, its implementations live beside it, and keeping two names would bring back the confusion I am trying to remove. A straight rename of the interface method, every `@Override`, and every call site is cleaner. The same pass renames the unclear local `dessrt` in `ImageUtilsV2` to `scaledBitmap`, a matching readability fix.

What else has to change: any class elsewhere in the project that implements `DecodeSource`, including anonymous or lambda implementations, or that calls `decode2` directly. I still need to search for those, because `@Override` on a stale `decode2` fails to compile, and that is a good guard. I should also check whether `BitmapDecoder` already has a public method named `decode`. If it does, callers inside the class now see two `decode` names with different receivers. That is legal, but worth a second look for readability.

No behaviour should move. A test should pin down what I must not disturb. A bounds-only call returns null and fills `outWidth`. The file source swaps `outWidth` and `outHeight` for 90 or 270 degree orientation. The asset source prints the exception and returns null when the path cannot be opened. `isOverWidth` stays false when `maxWidth` is 0 or -1. An image wider than a positive `maxWidth` comes back scaled to that width. Running those cases against each source type, before and after the rename, shows that only the name changed.